The game screen setup, like several other activities and a test, still wraps every findViewById call in an explicit cast such as (ViewGroup) or (Button). These casts are redundant noise that lint and IDE inspections flag. We want them gone so the code is cleaner, without changing any behaviour.

In PlayingTheGame's setup, answerRow and choiceGrid are fetched as ViewGroup and hint as a Button, each through an explicit cast on the findViewById result. Since findViewById is generic (probably the project targets an API level where it returns T extends View), the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime check: a wrong layout type still throws ClassCastException at the assignment, so there is no new failure mode. The only thing I should confirm is that the compile SDK really provides the generic signature, or none of this compiles.

I'm doing the same sweep elsewhere: the Decades activity's TextViews and Buttons, a grid screen's Back button and gridView, and AppTest's hint lookup on game, which is assigned to a TextView. In that grid screen I also drop a redundant toString() on puzzleMarks.get(i), which is already a String. No logic changes, so the existing tests passing unchanged is the check; nothing new needs pinning.